The opt-out for the schedule-message time zone callout is written by the communication local data source, apart from the other UI preference flags. It should live in the storage data source next to the review-shown flag, with a way to read it as well as set it. Users who already opted out must stay opted out.

Right now this data source overrides optOutOfShowingScheduleMessageTimezoneCallout. It writes true under the preference key "user_opted_out_of_showing_schedule_message_timezone_callout" and never clears it. The key sits in the companion object beside callCountKey. The storage data source already keeps review_shown in its own companion. The callout flag belongs with it, and that class can also expose the read side. There it becomes a flow that defaults to false when nothing is stored. I am moving the method and the key rather than duplicating them. Two writers for one key would invite drift.

The companion's doc warns that renaming a key orphans stored values, so the key string has to stay byte-for-byte the same. I still need to check that both classes use the same preferences DataStore. If they do not, earlier opt-outs would be lost. The method was an override, so the interface it came from, its callers and the DI wiring probably need updating too. A test should confirm that the read side emits false before any opt-out and true after it. It should also pin down the exact key name.